The favorite-game DAO declares its reactive return types with opaque names from the `v4` package: `g_2` for the summary query and `b_2` for the favorite-info stream. Nobody reading the interface can tell what a caller receives. It should use the standard RxJava types, in line with the rest of the data layer, so that its contract is readable and callers type-check against familiar types.

Today `FavoriteGameDao` imports `v4.b_2` and `v4.g_2`. `getGameSummary` returns a `g_2` of a list of `FavoriteGameEntity`, and `getFavoriteGameInfo` returns a `b_2` of the same list. The KDoc even repeats the unclear name "g_2". In the neighbouring repository code, `g_2` is used with zip and just factories, and in the Monst view model `b_2` is used with interval, which match RxJava's `Single` and `Flowable`. So I map `g_2` to `io.reactivex.Single` and `b_2` to `io.reactivex.Flowable`. I also reword the comment to say `Single`. The same renaming is going on in the recently-viewed DAO, `GameRepositoryImpl` and the Monst view model, so this interface moves with them.

The plain methods keep their signatures: `insertFavoriteGames`, `deleteFavoriteGames`, `updateFavorite` and `deleteFavoriteById`. I don't want to change behaviour, only the type names. What still needs a look is every other caller of `getGameSummary` and `getFavoriteGameInfo`, probably the favorite data source, to be sure it expects `Single` and `Flowable`. Room also has to accept these as supported RxJava return types. A compile of the data layer, plus an existing DAO test that subscribes to both queries, should be enough to pin this down.